The song controller field named `currentSearchSong` is misleading. It never holds a song. It holds the group the user opened the current song from: a setlist or another sortable song list. The reader uses it to find setlist notes. The name invites misuse and makes the note-lookup code hard to follow. It should be renamed to reflect what it holds, with no change in behaviour.

On the controller, `currentSearchSong` is typed `SortableSongList`. The library, setlist and window views assign it the group they are browsing when a song is played from inside that group. Playlist-style and bookmark entry points clear it to null. In the reader controller there are three places that read it: one refreshes notes from a live setlist, one looks up a note when no setlist is set, and one picks the setlist to attach an overlay note to. Each checks `instanceof Setlist` before using it. The value is a group, so I'm renaming the field to `currentSearchGroup` rather than adding a new field, which would leave two names for one piece of state.

This is a pure rename. Every assignment and every read has to move together, or the build breaks. The `instanceof Setlist` guards and the assignments of null versus the current group stay exactly as they are. The project-wide search for the old name still needs a look for reflection or string uses, which a compile would not catch. A test should pin down behaviour, not the name. Opening a song from a setlist should still surface that setlist's notes in the reader. Opening from a plain song list or a bookmark should not.